When the branches of an if/then/else are updating or sequential expressions, or when a query runs under the debugger, the conditional is still compiled as one opaque expression rather than as steps of its own. The wanted behaviour is that the condition is evaluated first, exactly once, and then only the branch it selects runs. That way updates and sequential side effects come only from the chosen branch, and a debugger user can step from the condition into that branch. Plain conditionals outside the debugger should compile as before.

IfThenElseExpression builds a runtime IfThenElse with a generated name and source location. For instruction generation it uses whatever the base Expression does in instructionGenImpl, which probably emits the whole conditional as one expression-valued instruction. That suits pure expressions. Updating and sequential code, and code run under the debugger, is laid out as a stream of instructions with labels and jumps. Inside that stream the conditional cannot show as an ordered evaluation of its condition and then one branch, and a debugger has no separate point to stop at for the condition or for either branch.

I will override instructionGenImpl. If the category is neither UPDATING nor SEQUENTIAL and we are not in debugger mode, it calls super, so ordinary queries keep their current code. Otherwise it evaluates m_cond into a fresh MutableVariable. It then emits an If that jumps to an else label when fn:not of that variable holds, followed by the then-branch, a Goto to an end label, the else label, the else-branch, and the end label. Both branches write into the same target variable x. I test fn:not of a stored reference rather than compiling m_cond straight into the If. That way the condition runs once as its own step, and the effective boolean value comes from NOT. The NOT expression takes the condition's source location and the If takes the whole expression's, so debugger positions stay meaningful. XQuery always has an else branch, so no null case arises.

Tests should cover several cases. An updating conditional must apply only the selected branch's updates, for both a true and a false condition. A sequential conditional must show side effects from only one branch. Under the debugger, stepping must hit the condition and then exactly one branch. A non-updating conditional outside debug mode must give unchanged results.